Tests that add interceptors to the shared HTTP client have to unwrap an opaque wrapper type, rebuild the underlying client and wrap it again. The client holder should expose the standard OkHttp client directly, so tests can extend it with interceptors in the usual way and stay readable.

Right now ApiClient holds its client as lb.a0_2 and builds it through lb.a0_2.a_2, calling short methods like e, L, N, M, J and K. Its logger is kc.d_2. What these names mean is unclear, so every reader has to guess. This cover-page test, FlakyNetwork.install and JobTasksTest all do the same dance: reach into httpClient.real, call newBuilder().addInterceptor(...), build, then wrap the result in a new lb.a0_2. The cause is that the field type is not OkHttpClient. I'm making httpClient and getHttpClient an okhttp3.OkHttpClient, building it with connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier and protocols, and switching the logger to SLF4J. Keeping the wrapper and adding a helper to it would leave the unclear type in place.

Each test site then becomes client.httpClient.newBuilder().addInterceptor(...).build(). That copy should keep the 20s connect and 300s read/write timeouts, the SSL setup and the HTTP_1_1 protocol. Other callers of getHttpClient or .real probably need updating too, and that still needs a look. The existing truncated-download test should still show the task failing and no picture file being left behind.